In the mall order list, on the unpaid tab, tapping a product line to pay opens the pay screen with the wrong order's number, id and total price. It often shows the first order instead of the tapped one. The pay screen should always get the order that contains the tapped item, so users pay for the right order.

In MallOrderFragment's item-click handling, the unPaid branch builds a Bundle with tag 2 and fills OrderNo, OrderId and PayPrice from mOderBeanList.get(childPosition). mOderBeanList is the list of orders, which are the groups of the expandable list. childPosition is the item's index inside its own order. So the first item of any order resolves to the first order in the list. A child index past the list length would probably throw. The order belongs to groupPosition, and that value is already passed to the callback, so I index by it for all three fields.

I'm not adding a separate lookup through the child's parent bean. The group index is already what the adapter uses for an order. The other branches for unDelivered and delivered are empty here, so nothing else needs the same fix. A test should open the unpaid tab with two or more orders, tap the first item of a later order, and check that MallOrderPayActivity receives that order's number, id and total price.